The integration tests read and write game fields through driver helpers whose names are vague or inconsistent. Examples are number for integer reads, waitForNumber, put, and readSave, which takes no argument. The accessor names should be clearer and consistent across every IT class, so the tests read uniformly and saved records can be fetched by name.

RecordsIT checks the selected mission index three times through game.number("selectedIndex"). It checks this around left and right presses, including the wrap from mission 1 to mission 16. The sibling tests use the same helper family in their own ways. ReplayIT and TimeAttackIT poll with waitForNumber, TimeAttackIT writes with put, and EndlessIT and ReplayIT call readSave() with no argument, so that call can only return one fixed record. I am renaming the GameDriver accessors to intValue, waitForValue and set, and replacing readSave() with savedInts that takes a record name. Old and new names could live side by side, but that would leave two spellings in the suite, so I am moving every call site together.

In this file only the three selectedIndex reads change. The byte buffer obtained through get("buffer") stays as it is, and so do the star asserts on saved[1], saved[2] and saved[16]. The behaviour must not change: intValue should return the same integer that number returned. The existing assertions already pin that down, and GameDriver itself still needs the matching renames.